The validation helper's emptiness check is still called under an unclear name, `isEmpty2`, across many screens and helpers. These include the order tracking page, logistics list, coupon adapter, bank card, partner equity, find detail, shopping cart model and the base fragment's paging. The name gives no hint why it differs from an ordinary empty check, so readers have to look it up each time. Every caller should use the plain, conventional empty check instead. Behaviour must stay exactly the same for null values, empty strings and empty lists.

On the tracking screen, `ValidationUtils.isEmpty2` makes several decisions.

- If `trackingInfos` is empty, an empty-state footer goes under the header.
- `onCopyClick` copies "0" instead of an empty `logisticsCode`.
- When `listLogisticsGoods` has entries, each package gets its detail gifts and then its activity gifts folded in as `OrderInfo` rows marked `isGift`. They are appended to `listOrderGoodsDetails` when that list is non-empty, and otherwise replace it.
- The image comes from the first package's first row and the count is that package's row total, but only after another emptiness check.

Each of these calls casts its argument to `Object` before passing it in.

Nothing here is functionally broken. The trouble is the name. The trailing "2" suggests the method differs from a plain empty check, and a reader has to open the utility to learn whether it does. The same pattern appears across many files: logistics, coupons, bank cards, equity details, find detail, the cart model, order buttons, card details and the base fragment's page rollback. So I want every caller moved to `ValidationUtils.isEmpty` in one sweep, rather than leaving a mix of both names.

I could wrap the check in a local helper per class, or replace it with inline `null`/`size()` tests. Either way the same logic would be spread around again, and strings and lists would need separate handling. Pointing callers at the shared `isEmpty` keeps one source of truth.

I am keeping the `(Object)` casts. The utility probably has several `isEmpty` overloads, and the cast pins each call to the general Object variant, which is presumably what `isEmpty2` did. Two callers, in `FindDetailActivity` and `LogisticsAdapter`, pass lists without a cast. Those calls will bind to whatever overload matches the list's static type, so I still need to confirm that such an overload exists and treats null the same way.

The main risk is a semantic mismatch. I have to check that `isEmpty(Object)` returns true for null, for an empty `String` and for an empty `List`, exactly as `isEmpty2` did. Several call sites depend on this:

- The copy fallback to "0" relies on empty strings counting as empty.
- `MyBankActivity` relies on it before calling `length()`.
- `OrderButtonHelper` must not reach `Double.valueOf` on an empty `usedBalanceAmount`.
- The base fragment rolls `pageIndex` back only when `content` is empty and `pageIndex > 1`.

Null handling matters most. Several sites dereference the value right after a negative check, for example `goodsList.get(0)` and `equityId.equals`. If `isEmpty` ever returned false for null, those would throw. Whitespace-only strings also need a look, in case one helper trims and the other does not. More call sites exist in files beyond these, so I will search the whole project for `isEmpty2` to finish the sweep. Once nothing references it, removing the old method is probably safe, but that needs its own check.

A test should fix the helper's contract: null, "", an empty list and a single-element list give true, true, true and false. On this screen it should also cover these cases:

- The empty footer appears for null or empty `trackingInfos`.
- Copying with a null or "" code yields "0".
- A package with two goods and one gift ends with three rows and the gift last.
- A package with no goods list gets the gift list in its place.